Our activities pass bare numbers such as 203, 205, 209, 210 and 218 as request codes to startActivityForResult and match on the same literals in onActivityResult. Several screens, including equipment management, review, quick and mixed inspection, reuse these numbers. Nothing ties each launch to its handler. A typo or a clashing number would silently send a result to the wrong branch, and readers need comments to learn what each number means. I want every request code to have one shared, descriptive name used at both ends. The values and behaviour must stay exactly as they are.

In ManageEquipmentActivity, onActivityResult first checks for 218, the code used when Review Inspections is launched. It clears the search whatever the result code, so that check sits before the RESULT_OK check. Then a switch handles 203 (sorting), 205 (QR code selection), 209 (the file picker shared by the user-manual, certificate and picture buttons, told apart by FileDialogObjectId) and 210 (an equipment returned, added, replaced or deleted). The matching startActivityForResult calls pass the same bare integers. ReviewInspectionsActivity, QuickInspectionActivity and MixedInspectionActivity repeat this pattern with 203, 205, 209, 210, 211, 212 and 214.

The problem is that each pairing depends on two literals agreeing by convention. The comments explain the numbers ("203 is the result from SortingActitvity"), which shows the code cannot explain itself. The reuse is also uneven. ReviewInspectionsActivity uses 211 to open quick or full inspection for editing, while QuickInspectionActivity uses 211 for a second, equipment-oriented sorting launch. Within one activity that is harmless, but with bare numbers nobody can tell whether a reused value is deliberate or a clash.

I'll put named constants on the shared GlobalConstants class and import it in each activity. Names include SORTING_ACTIVITY_RESULT_CODE, SELECT_QR_CODE_ACTIVITY_RESULT_CODE, FILE_DIALOG_ACTIVITY_RESULT_CODE, EQUIPMENT_ACTIVITY_RESULT_CODE, REVIEW_INSPECTION_RESULT_CODE, EDIT_INSPECTION_RESULT_CODE, QUICK_INSPECTION_RESULT_CODE, UPLOAD_ACTIVITY_RESULT_CODE and SORTING_ACTIVITY_RESULT_CODE_EQUIPMENT. Per-activity private constants would keep the duplication I want gone. An enum would not work in switch labels over an int requestCode without extra mapping. The two meanings of 211 get separate names, so each call site says what it means. The constants must be static final ints initialised with literals, because Java switch labels require compile-time constants.

The values must not change. The comments in ManageEquipmentActivity still cite 218, 203, 205, 209 and 210, and those comments stay accurate only if the constants keep those numbers. Behaviour also depends on it: the 218 branch runs before the RESULT_OK gate, and that ordering stays as it is. The three file-picker launches (btnAddPicture, btnAddUserManual, btnAddCertificate) must share one code, because the 209 branch dispatches on FileDialogObjectId and not on the request code. Within ManageEquipmentActivity the handled codes must stay distinct, or the early return for the review code would swallow another result.

Every startActivityForResult and UIHelper.openActivityResult call, and every case label, has to switch over. That covers the four activities here and probably others, such as the full inspection screen, the upload screen, and whatever launches the equipment editor with 210. This file handles 210 but has no launch for it in the parts I'm changing, so I still need to check where that launch lives and convert it too. A quick search for the remaining literals from 203 to 218 after the edit will catch stragglers.

A test should pin the constant values to the numbers in use today, so a later edit can't silently renumber them. It should also check that the codes each activity handles are pairwise distinct. Beyond that, a test should confirm that launching sorting, QR selection, the file picker and review from the equipment screen yields results that reach the same branches as before. In particular, returning from review with a non-OK result still clears the search.